The user-module screens, starting with the register "set password" screen, refer to layouts, view ids, strings, drawables and shared helpers through short, meaningless names. The code is very hard to read, review or change safely. I want these screens to use the normal resource references and clearly named helpers and network calls, with no change to what the user sees. There is also one real bug on this screen. The back and right buttons in its action bar don't reach the screen's own handlers, even though the screen implements the action bar's listener interface.

The set-password screen reads the password field and checks whether it is empty. It then rejects lengths from 1 to 7 and anything over 16. After that it checks connectivity, shows a loading dialog, and chains five steps: set the passport password, check the version, fetch a JS code, obtain a token, and log in. Almost every step goes through an opaque name. Resources are b_2.a, b_2.b, b_2.c, b_2.d and b_2.e. The debounce check is f.a(), the connectivity check is e.b(...) and the snackbar is d.a(...). Every network call except the set-password call (com.sohu.module.user.a.d.b) is an overload of com.sohu.module.user.a.d.a, and all callbacks implement a() and a(Object). Two calls that look identical can be a version check, a JS-code fetch or a login, and only the argument list tells them apart.

The fix is a mechanical rename, and I keep the behaviour exactly as it is. Resources move to R.color, R.layout, R.id, R.drawable and R.string. The helpers become ProgressDialogHelper.createProgressDialog, ClickDebouncer.isRapidClick, NetworkUtils.isConnected, SnackbarUtils.showMessage and AnimationResolver.parseJsonParams. Each network overload gets its own name on UserNetApi: setPassportPassword, checkVersion, getJsCode, passportPasswordLogin and thirdPartyRegister. The callback type becomes Callback with onStart and onSuccess. The token helper becomes JsTokenRunner, with getInstance, run and a TokenListener whose method is onToken. The action bar's listener interface becomes UserActionbar.ActionbarListener.

I could add a thin readable wrapper layer over the old names and leave callers alone. That would keep two vocabularies alive and hide nothing. Because the same names are used in ForgetPwdResetActivity, ForgetPwdCaptchaActivity and ThirdPartCaptchaActivity, the rename has to land across the module together. ThirdPartCaptchaActivity also stops extending com.sohu.library.inkapi.a.a and extends BaseActivity instead. Every other caller of the renamed classes, methods and interfaces probably breaks at compile time until it is updated. I still need to sweep the remaining files for any leftover references.

There is one deliberate behaviour change. initListeners calls mActionbar.setOnClickListener(this), but onClick only handles the eye-toggle layout and the done button. Clicks on the action bar itself therefore fall through and do nothing. The activity implements the action bar listener interface but never registers itself for it, so its back/right callbacks are probably never called. I'll add mActionbar.setOnBackAndRightClickListener(this) so those callbacks actually fire.

I must not change anything else while renaming. The length condition stays written as length > 0 && length < 8 || length > 16. The empty case is caught earlier by TextUtils.isEmpty, and the visibility toggle keeps its current icon/transformation pairing. The connectivity check casts UserManager.getInstance().syncManager to Context, just as it cast the old field. That cast looks odd and deserves a look, but not in this change. The parsed intent keys "passportId", "appSessionToken" and "phone" stay as they are. The passport-password login callback's onSuccess stays empty, as before.

For tests, the module has to compile with no remaining references to the old short names. On this screen, a test should check that tapping the action bar's back button now calls the activity's back handler. It should also cover the validation paths: empty input shows the empty-password message, and 7 and 17 characters show the advice message. At 8 and 16 characters with the network reported as down, the network-failure message appears. A rapid second tap on done is ignored. A successful set-password call should lead into the version check and then the login chain, in the same order as today.